The book content provider routes each request by a URI match code, but the codes are bare numbers, 1 for a single book and 2 for the book collection, repeated in the matcher setup and in the switches of delete, getType, insert and update. It is hard to tell which branch handles which URI, and a mistyped number would silently send a request down the wrong path. Every place should refer to the two URI kinds by readable names. The provider's observable behaviour must stay exactly the same.

Right now the static block registers "books" with the literal 2 and "book/#" with the literal 1. delete, getType, insert and update then switch on the matched flag using those same literals. Case 1 parses the id with ContentUris.parseId and builds a " book_id= " where clause. Case 2 works on the whole table, and in insert it appends the new row id to the URI. Nothing links the numbers in the switches to the registrations except my memory, which is the weak point: swapping a 1 and a 2 still compiles and misroutes requests.

The class appears to already define named codes BOOK and BOOKS that go unused. Using them everywhere is the simplest fix, and better than adding another pair of names. I need to confirm they are static final ints, since case labels need compile-time constants. I also need to confirm BOOK is 1 and BOOKS is 2, or at least that they are distinct. As long as the matcher and the switches use the same names, the exact values do not change behaviour. The lines between insert and update, probably query, still need a look. I want no raw 1 or 2 left in any switch there either.

This is purely a naming change, so the tests should show that behaviour is unchanged. getType should return "vnd.android.cursor.dir/books" for the collection URI and "vnd.android.cursor.item/book" for a single-book URI. Insert on the collection URI should return that URI with the new id appended. Delete and update on a single-book URI should touch only the row with that book_id, while on the collection URI they should use the caller's selection. Unmatched URIs should keep falling through the switches as they do today.